The session test helper offers two methods that do the same thing: `check(Runnable)` only forwards to `run(Runnable)`. Tests use both names, so readers have to confirm they are equivalent. I want a single way to run code and get its sent requests, used consistently across all tests.

`SessionTestSupport.check(Runnable)` is documented as "the same as run" and simply returns `run(code)`. Tests such as the ones for `ULCXorEnabler`, `ULCColorChooser`, `ULCLabel` and `ULCBoxPane` call `check` to capture the `Request[]` sent while a lambda runs. The alias adds nothing and suggests that "check" means some extra verification, which it does not. I'm keeping `run`, since it is the underlying method and its name says what happens. Deleting `check` is cleaner than deprecating it, because only test code uses it.

Every caller has to move to `run`. In this test that means the block that uploads the label and adds enablers, plus the call that adds `later`. The return values are the same, so `assertSent` and the other assertions stay as they are. After deleting `check` I'll compile the whole test tree, because any remaining caller elsewhere will then fail to compile. No new test is needed. The existing assertions already cover the behaviour, since it does not change.